The int-resource overloads of the preference switch row's subtitle and remind-text setters behave differently from the String overloads. A subtitle hidden earlier stays hidden when set from a resource, and a remind dot set earlier stays drawn behind new remind text. Recoloring the dot can also leak into other users of the same drawable. All of this should behave consistently.

Right now setSubtitle(int) only calls setText, so if the subtitle was hidden earlier (for example by an empty string through the other overload) it stays invisible. setRemindText(int) makes remindText visible and wrap-content but keeps whatever background is there, so a dot from setRemindDotColor or setRemindDotDrawable shows behind the text. The doc comments describe both as intended, but callers expect the resource overloads to match the String ones. So I'll make setSubtitle(int) call ViewExtensions.visible before setting the text. In setRemindText(int) I'll clear the background with setBackground(null) first, and I'll replace the old comments.

The dot-color path fetches a shared drawable from resources and calls setColor on the GradientDrawable directly. That changes the constant state that other users of that resource share, so every dot would change color. Calling mutate() before setColor keeps the change local. A test should check that the subtitle is visible after a resource set that follows an empty-string set. It should check that remindText has no background after a dot followed by a text resource. It should also check that two rows with different dot colors keep their own colors.